Several UI tests simulate pressing and releasing buttons by building raw touch events by hand. The same call is repeated in each test, with coordinates that vary from file to file. I want one shared way to simulate a finger going down or up on a view, used in every test, so touch simulation stays consistent and tests read clearly.

Right now TalkTest has a private static `touch(View, int)` that dispatches `MotionEvent.obtain(0, 0, action, 10, 10, 0)`. VoiceMessageTest, ServiceTest and SosTest call `dispatchTouchEvent` directly with hand-built events. VoiceMessageTest uses (10, 10) and the other two use (5, 5). Since every one of these tests extends AppTestBase, the helper belongs there as a protected static method. That lets all callers share it without having to inherit from TalkTest. I'll settle on (5, 5), which matches most of the existing inline calls.

The change has four parts. I move `touch` into AppTestBase along with the MotionEvent and View imports, and delete the private copy in TalkTest. In VoiceMessageTest I replace the down/up pair on Button_SpkBtn with the helper. I do the same for the floating PTT button in ServiceTest and for the SOS and PTT buttons in SosTest. This is a refactor of test code only. The assertions stay the same: tone counts and stored messages. The one behavioural shift is in the touch points. VoiceMessageTest and TalkTest will now touch at (5, 5) instead of (10, 10), which is probably harmless, since both points fall inside the button. After the change, the existing tests should still pass unchanged.